The screen-lock-set collection task no longer fits the reworked task contract that its sibling collectors now follow. It still uses the old key, collect-callback and timer names and reads screen-lock state from a field that feature-flag state probably no longer exposes, so it likely fails to build. It should report the same "screenLockSet" boolean and its duration through the current contract.

Today ScreenLockSetTask overrides getKey to return "screenLockSet". Its call builds BooleanValue.of from featureFlags.screenLockStatus.isSet(). Its collect takes a TaskResultListener, stamps a TaskTimer's startTime with SystemClock.uptimeMillis, pushes the value through onResult and reports the elapsed time through onDuration. The sibling tasks, ScreenLockCheckTask and the developer-options CSXStorage, are moving to one shape: describe() for the key, execute(TaskScheduler) with putValue and putDuration, a Stopwatch with startMillis, and BooleanValue.ofValue. FeatureFlagsState now takes an initializationComplete dependency, and the screen-lock reading probably comes from there. I'll follow the siblings rather than keep an adapter to the old listener. Mixing two contracts under SelectionDataType would leave this task as the odd one out.

The key string and the start/stop timing stay as they are. The timer still wraps exactly one read of the value, and the duration is still reported under the task's own key, now through describe(). The reading becomes initializationComplete.AuthenticatorChallengeData(). That name is unclear to me, so I need to confirm that it really returns the screen-lock-set boolean and not some other flag. Unlike the siblings, this accessor is not a blocking Single read and has no DataCollectionException handling, so no error branch is needed.

A test should pin down three things. describe() returns "screenLockSet". call() returns the same value as the underlying flag. execute puts exactly one value and one non-negative duration keyed by "screenLockSet".